When the splash guide is rotated or otherwise re-created by the system, its pages do not survive. The pages that should still show their text, such as "培训教育" and "立即体验", come back wrong. The guide should show the same pages after re-creation as before it, so a user who rotates mid-guide can still finish onboarding.

SplashFragment only has a constructor that takes the page position and stores it in a field. When the framework re-creates the activity, it restores fragments by reflection through a no-argument constructor. That constructor does not exist here, so re-creation either fails or would leave `position` at its default, and the page loses its content. The usual fix is to add an empty public constructor and put the position into the arguments Bundle from the existing constructor. Then `onCreate` reads it back from `getArguments()` before the layout is set. Arguments are saved and restored by the framework. A saved-instance field would only cover half the path. Keeping the position-taking constructor means the adapter code probably does not need to change.

The test in AppStartTest should build a fresh SplashActivity from the splash intent and move the pager to item 2. It then calls `recreate()` on the controller and asserts that the pager's shown texts still contain "培训教育" and "立即体验". It does this before the existing begin-use click continues the flow.